Two problems on the edit-profile screen. Saving a profile writes the user's password into the app's "ShaPreferences" store, and login and registration do the same. The password should not be kept on the device. Also, when a profile fails to load (for example, an unknown user), the nationality and emirate lists should still be filled in and the form should stay usable rather than break.

After a successful edit, `EditProfileActivity` writes `userID`, `userName`, `userEmail`, mode and location into shared preferences. It also stores `UserPW` from `editTextPassword`. `LoginActivity` and `RegisterActivity` do the same from `Globals.UserPW`. I don't want the password kept on the device. Skipping the put is not enough, because a value saved by an earlier session would stay behind. So each of the three editors should remove the `UserPW` key in the same commit, which also clears old installs. Anything that still reads `UserPW` from preferences needs a look, since it will now get null.

The second problem is in the code that fills the spinners once the country and emirate lists arrive. It calls `user_jsonData.optString("city")` and `optString("nationality")` without checking for a null. When the user's record never loaded, `user_jsonData` is null, so this throws after the adapter is set. The listener and the rest of that setup never run. I'll guard only the position lookup. The adapter and `setSelection` still run, with `emerate_inx` and `country_inx` left at their current values, probably the first entry.

Tests should check that `UserPW` is null in preferences after an edit, a login and a registration. A further test should open the editor for a user id the backend doesn't know and check two things. Both spinners should reach their full counts, 4 countries and 3 emirates. The email field should stay empty.